The vesicle model tests only check that nothing leaves the plasma membrane when both CME and bulk endocytosis are switched off. Nothing covers the opposite case: bulk endocytosis actually running and retrieving vesicles in fixed-size batches, twenty at a time. Without such a test, a regression in the batch size or in where retrieved vesicles end up goes unnoticed. I want a test where bulk endocytosis runs on vesicles sitting on the plasma membrane, confirming that only whole batches are taken back and that leftovers stay on the membrane.

The existing test builds a configuration with CME and ADBE both off, 0.3 RRP ratio, 10 spaces and 40 vesicles. It sets the ADBE rate to 1, moves every RRP and RP vesicle onto the plasma membrane, and runs a StepSimulator from 0 to 20. It then asserts all 40 are still on the membrane and none are in the endosome, RRP or RP pre-vesicle pools. I want a sibling test with ADBE on, and nearly all of that setup is shared. So I'll pull it into a private static helper taking the cme and adbe flags and the vesicle count, and have both tests call it. That keeps the off-case test as a one-liner with the same assertions.

With 45 vesicles on the membrane and ADBE at rate 1 for 20 time units, I expect two batches of twenty to be taken and 5 to remain on the membrane. A count that isn't a multiple of twenty is what makes the batch size visible: if bulk endocytosis took whatever was there, or a different batch size, the remainder would differ. Retrieved vesicles land either as endosome pre-vesicles or as endosome vesicles, so I'll assert on their sum being 40 rather than pinning down the intermediate state.

One thing could leak vesicles back out of the endosome and spoil the count: budding from endosomes into the pools. I'll set RATE_BUDDING to 0 in the helper. This doesn't affect the off-case test, which already expects nothing in the endosome. I'll keep CME off in the new test so it isolates bulk endocytosis.